Boolean fields in API responses that arrive as numbers, such as `1`, are read as false. Our own serializer writes booleans as 1 and 0, so a value we write does not read back correctly. Numeric booleans should read as true unless they are zero.

Right now `BooleanAdapter.deserialize` in `ApiResult` returns `je.getAsBoolean()`. Gson reads a JSON boolean as it is and a string through `Boolean.parseBoolean`. So "TRUE" in any case is true, and every other string, along with every number including 1, is false. Meanwhile `serialize` writes true as 1 and false as 0, so a round trip turns true into false. The comments even state this outright. That mismatch is the bug. Servers that send 1 for flags like `useMobile` lose the value too.

Before falling back to `getAsBoolean`, I'll check for a numeric primitive and return `getAsInt() != 0`. That matches what serialize writes and leaves booleans and strings unchanged. A non-integer like 0.5 truncates to 0 through getAsInt and so reads false. That is probably acceptable, but worth keeping in mind. Both comments need rewriting. The test should check that 1 reads true and 0 reads false, and that "TRUE" and JSON booleans still work. I'll rename the test, since its name claims only booleans and true strings are accepted.